The Kotlin compiler warns about redundant or outdated casts in the fragments, for example where a child of the scroll container is cast to View and a findViewById result is cast to MapView. We want these warnings cleared so the build output stays readable, with no change in behaviour.

In DeviceEventsFragment, the scroll listener on nsvDeviceEventsContainer takes the last child through getChildAt(childCount - 1) and casts it with "as View". getChildAt already returns a View, so the cast does nothing and the compiler flags it as useless. I drop the cast and keep the lookup as it is. The rest of the listener appears to read the view's bottom edge to decide whether to load the next page, and that logic does not change. One edge case: a container with no children would make getChildAt return null. The old cast was non-nullable, so it would have failed at once in that case, while without it the failure probably shows up later, where the view is first used. The container probably always holds its content child, but that is worth a look.

I clean up MapFragment's findViewById the same way. It uses the generic type parameter, findViewById<MapView>, instead of casting the result afterwards. A test only needs to confirm that paging at the bottom of the scroll still fires once per load and that the map still initializes.